The reservation code screen's view binding resolves the `icon` ImageView with an id taken from the ButterKnife library's resources rather than from the app's own resources. That id probably does not match the one in the app's layout. The lookup should use the app's own view id, so the screen finds its views reliably, consistent with the other screens.

Right now the `RsvnCodeActivity_ViewBinding` constructor binds `target.icon` through `Utils.findRequiredViewAsType` with `butterknife.R.id.icon`. Every neighbouring field, such as `label`, `tvStoreName` and `tvDinningTime`, uses the app's `R.id`. `findRequiredViewAsType` throws when the id is missing or the view has another type. So unless the layout happens to use the library's id, binding the activity fails, and the error names 'icon'. Whether the layout uses the library's id still needs a look. The fix is to point the lookup at `R.id.icon` and make sure the app's layout defines an `icon` ImageView. I won't keep the library id and bend the layout around it, because that ties our layout to a dependency's resource table.

The same mistake shows up in other bindings: the reservation history and record screens, the point and transaction adapters, and the brand filter holders with `butterknife.R.id.title`. Those are being converted alongside this one. A test should inflate the activity's layout and check that binding succeeds and that `icon` is a non-null ImageView.